When a paid user connects with the smart option, the smart server pool can contain the same VIP server twice. A VIP server that answered its ping is put into the pool from the VIP successes and then can be picked again when the pool is topped up from the general list. The user then gets fewer distinct servers to fail over to than intended. Each server should appear in the smart pool at most once, and the pool should still be filled to its full size with other servers.

In ServerPinger, for a paid user whose unionList0 is still below getSmartServerCount, the code adds up to min(remaining, vipPingList.size()) servers from the front of vipPingList. Those same VIP servers are also in allPingList, which has just been shuffled and is probably what fills the rest of the pool. Nothing takes them out of allPingList, so a VIP server already in unionList0 can be picked a second time. Each duplicate costs the pool one distinct server.

The fix I want is narrow: right after adding vipPingList.subList(0, addCount) to unionList0, remove that same sublist from allPingList. I could instead deduplicate the finished pool with a set, but then the pool could end up short of its size without a top-up pass. I could also leave VIP servers out of allPingList entirely, but that would drop the VIP servers that were not taken up front, and they should stay eligible. removeAll depends on how HaloServer defines equality, which still needs a look. While I'm in this class I'll also guard the serverTitles loop against a null title before it reads connectType.

RankingTest should pin this down. Make the user paid through the payment screen with a successful test purchase, then wait for isPaidPlan. Clear every connectRecord and give a ping success only to "Tokyo VIP 1". Run groupAndSortServers(true) and check three things about the current title's pool: it contains that server, it has five distinct entries, and it has five entries overall. The last two together catch any duplicate.